The album detail screen updates its favorite state and its comment-feature hint state through a live-data setter with an unclear one-letter name, `h`. The goal is for these updates to go through a clearly named setter, so the code reads plainly and is easier to maintain.

In `AlbumDetailViewModel`, the subscription to `observeFavoriteByAlbumId(albumId)` pushes each value into `isFavoriteLiveData` by calling `h`. When the album is a favorite, it also subscribes to `observeIsCommentFeatureDiscover()` and pushes into `isCommentFeatureDiscoverLiveData` the same way. The name `h` says nothing about what it does, so anyone reading this has to go look up the live-data type to learn it assigns a value. I'm switching both calls to `set`. That probably means the live-data wrapper exposes or renames its setter to `set`, and any other callers of `h` elsewhere in the project need the same update. I still need to check those.

The behaviour stays the same. Errors still go to `errorHandlerViewModel::notifyError`, the comment-discover subscription still only starts when `isFavorite` is true and is still added to `lifecycleDisposable`, and the outer one still goes to `disposables`. A test should confirm that favorite emissions reach `isFavoriteLiveData` and that the discover flag updates only for favorites.